The game screens pass data to each other through intent extras whose keys are typed out as raw strings on both the sending and receiving sides ("find_random", "is_from_code_share", "game_first_question", "opponent_name", and others in the notification handler). A single typo would silently fall back to a default and break matchmaking or the first question with no error. The game-join screen also hard-codes its log tag in several places and adds a bare "1" to the score at game over. I want these keys and values defined once and shared, with no change in behaviour.

Right now GameCodeShareActivity puts extras like "opponent_name", "is_from_code_share", "find_random" and "game_first_question" onto the intent that launches GameJoinedActivity, and GameJoinedActivity reads them back with the same literals typed out again. GameCodeShareActivity also checks "is_one_signal", and the OneSignal opened handler sends an "os_dnd" tag. Nothing ties the two sides of each key together: if one side is misspelled, getBooleanExtra returns false and getStringExtra returns null, and the game quietly goes down the wrong path.

I'll move these keys into a shared constants class in the util package next to Prefs, and have every sender and reader refer to the same field. A per-activity constant wouldn't do, because the keys cross from GameCodeShareActivity to GameJoinedActivity, and the OneSignal key lives in a different class again. Keeping them in one place means renaming or adding a key is a single edit. The string values themselves must stay exactly as they are. Other launchers of these activities, such as wherever "find_random" or "is_one_signal" is first set, probably also use the literals, and I should check them and switch them too.

Inside GameJoinedActivity there are two smaller cleanups. The log calls in the leaderboard submit callback and in signInSilently use the literal "GAME_JOINED". I'll route them through a TAG field on the class, and I need to confirm that field exists or add it with the same value so log filtering doesn't change. The game-over scoring branch adds a bare 1 when the stored player score is zero or negative. I'll name that value GAME_OVER_REWARD and update the comment to match. The constant has to equal 1 so the stored score comes out the same. I'm only replacing the magic number here, not touching the branch condition or how updatedScore is worked out.

For edge cases: isKnownOpponent is assigned from the "find_random" extra with a default of false, and I'm keeping that exactly as it is, only swapping the key reference. The first-question parse still only runs when the code-share flag is true, and the opponent name is still read only if hasExtra reports the key. If the constants' values match the old literals, none of these paths change.

A test should pin down the round trip. Build an intent the way GameCodeShareActivity does, launch GameJoinedActivity with it, and check that the opponent name, the random-match flag and the first question all come through. Another check should assert that each constant's value equals the old literal, so a stray edit can't break compatibility with intents or OneSignal tags created elsewhere. Finally, a test of the score update should confirm that a zero stored score still gains exactly one extra point.